A play request carries three separate boolean options: live edge, muted start and seek allowed. Code that needs to pass, compare or store them has to handle each one on its own. Callers want a single combined value with a fixed bit for each option. It should be computed once, when the request is built, and stay consistent with the three booleans.

Right now PlayRequestWithFlags copies liveEdge, startMuted and allowSeek from its builder into final booleans, after the CallSignSession super call. Nothing combines them. A consumer that wants one value has to assemble it by hand, and each consumer could pick a different bit order. I will add a public final int that the constructor sets once from the three fields it has just assigned. The bit values are 1 for live edge, 2 for muted start and 4 for seek allowed, and I will document that layout on the field. I could add a getter that recomputes the value on each call instead. But the class already exposes public final fields, so a final field matches that style, and since the inputs never change it can never drift from the booleans.

All eight combinations must map correctly. All false gives 0 and all true gives 7. A test should build requests that set each flag alone and assert 1, 2 and 4, then check the all-on and all-off cases. The class's equals, hashCode or toString, if it overrides them, probably need a look. The new field is derived from the booleans, so it should not change equality.